When a member call or property assignment has several argument groups, as in `ns(0).T(1)(2)(3)` or `ns(0).P(1)(2)(3) = 5`, the generated `operator.invoke` / `operator.set` code drops some of the later groups. Every group's arguments should be written into the argument vector so the translated script keeps the full call.

Both the invoke and set translators loop with `i` counting up from 0 while testing `i < params.size()`, and each pass calls `params.pop()`. The stack shrinks as `i` grows, so the loop stops early. With three groups, one is pops at i=0 (size 3), another at i=1 (size 2), and at i=2 the size is 1, so the loop exits and the last group is never written. Only a single group happens to work, which is probably why this went unnoticed. The fix is to fix the count once: start `i` at `params.size()` and count down to 1. Each pass still pops one group and walks its `getLeft()` chain, so the output order stays the same. An empty stack still skips the loop.

The same shrinking-bound pattern appears in StatementWriter's dims loops. There I capture the size in `cDims` first, and I also remove the stray "(" that is written before each argument. A test should translate `F(1, 2)(3, 4)`, a three-group member call, and a three-group property set. It should check that the invoke and set output contain `.add(1).add(2).add(3)`.